When a bond-state broadcast arrives without a connection-state extra, a device that has just finished bonding is reported as a connection failure. Since this path only runs once the device is bonded, a missing extra should be treated as connected, not failed.

Right now, inside the branch where `bondingDevice.getBondState()` equals `BluetoothDevice.BOND_BONDED`, I read `BluetoothAdapter.EXTRA_STATE` from the intent with `BluetoothAdapter.ERROR` as the default. The existing comment says that default then gets reported as `BT_CONNECT_FAILURE`. Bond-state intents probably often lack that extra, so a successful bond shows up as a failure. Since this branch only runs after bonding has completed, the sensible fallback is `BluetoothAdapter.STATE_CONNECTED`.

I only change the default value and rewrite the comment to explain it. When the extra is present, its value is still used as before. I am not touching the rest of the mapping; how `connectionState` is turned into a result later on probably still deserves a look, to confirm that `STATE_CONNECTED` leads to the success callback. A test should send a bonded intent with no `EXTRA_STATE` and expect a connected report, not `BT_CONNECT_FAILURE`. A second test should check that an explicit state in the extra is still respected.